The add-member row posts its join-limit input state (text, whether it matches the saved submission, the picture flag, the selected option) as an event type that is tied to this view holder. Other parts of the circle feature need to observe the same state, so it should be a shared, clearly named join-limit state event in the circle event package. The row's behaviour must not change: same fields, same values, same moments of posting. While touching this code, the saved-submission lookup should also be explicitly typed, so the comparison against it does not rely on inference.

The holder posts to LiveDataBus in four places. In the text-change path it compares the current text and joinLimitWithPic against the saved submission. That saved submission is read from SpUtilMigrations under "sp_key_circle_join_limit" with a null default. A match yields a submitted flag of true, anything else false. When mSelectIndex is not 2, it always posts true. There is also a path that posts true just before the picture checkbox is disabled. All four build a CircleAddMemberInputEvent with the text, that flag, the picture flag from the checkbox (checked and enabled), mSelectIndex, and a trailing 1 whose meaning is unclear.

The need is that this state has to be consumed outside the holder. CircleAddMemberInputEvent is not imported here, so it probably sits alongside the holder, which makes it an awkward dependency for observers elsewhere. A type in hy.sohu.com.app.circle.event, named JoinLimitState for what it describes, fits better. I could keep the old class and add a typealias, or leave it and re-export it. Both would keep two names for one bus channel, though. LiveDataBus probably dispatches by class, so posting one type while observers listen for another would silently drop updates. Each post site has to switch to the new type, and every observer has to switch with it.

Alongside that, I'm casting the getObject result to CircleJoinLimitSubmitStatus?. The following condition reads res.mSubmitText and res.mJoinLimitWithPic, and the cast makes the nullable type explicit rather than depending on what the generic call infers. It does not change the null handling. The condition still checks res before touching its fields. The existing `!!` on s?.toString()?.equals(...) stays as it is. I only update the comment that names the event type.

For edge cases, the constructor arguments must stay in the same order: text, submitted flag, picture flag, select index, 1. Any reordering in the new class would swap booleans without a compile error. The pre-disable post still captures the checkbox's earlier enabled state, and I'm keeping that ordering. With nothing saved, res is null and the post carries false.

Other files have to change together. That means the new event class, the removal or replacement of the old one, and every LiveDataBus observer of the old type, which I still need to find across the project. A test should pin down a few things. With index 2, matching saved text and picture flag, a JoinLimitState with true is posted. A mismatch, or no saved value, posts false. Any other index always posts true. In every case the picture flag reflects checked-and-enabled and the index is carried through.